Several composable screens keep their remembered coroutine scope and their launched tracker effects in project-local wrapper types: a runtime scope holder, a launched-task type and its task context. The actual Compose runtime provides its own types for these jobs. Because the screens don't use them, the scope is never cancelled with the composition, and effects don't follow the runtime's lifecycle. In the quick-transfer screen, the remembered scope and the transfer-tracking effect should be held in Compose's own runtime types. That way their cancellation and restart behaviour matches the rest of the app's composition.

In this screen the composer's remembered slot stores a scope. On first composition it sees the empty marker, builds a scope with runtime.RuntimeOps.createCoroutineScope, wraps it in runtime.ScopeHolder and reads the public scope field. Further down, the tracker effect is built from composer.parentContext.effectContext(), which returns a coroutines.TaskContext. That context is wrapped in runtime.LaunchedTask together with trackerBlock. The wrapper is re-created whenever activeId, activeBytes or history changes.

These wrappers duplicate what the Compose runtime already provides. CompositionScopedCoroutineScopeCanceller is what rememberCoroutineScope stores. It is a remember observer that cancels the scope when the composition forgets it. LaunchedEffectImpl is what LaunchedEffect stores: it starts the block on remember and cancels it when the effect leaves. The local holders probably carry none of that behaviour, so work tied to a transfer could outlive the screen. I'll switch to the runtime classes, using fully qualified names here to match the surrounding style. The scope is then read through getCoroutineScope(). The effect context comes from getEffectCoroutineContext() and is typed as kotlin.coroutines.CoroutineContext, because LaunchedEffectImpl expects that type and not the local TaskContext.

The slot logic stays the same on purpose. The scope is still created only when the slot is empty, so it survives recomposition. The effect is still replaced only when one of the three keys changed or the slot is empty. So each new byte count still yields a fresh effect, and the runtime now cancels the previous one. The comments naming the old holders need to follow. Other screens have already had the same change: the trusted-peer store, which used a CoroutineHolder and a ClickHolder, and the main activity's ScopeHolder. Any remaining users of the old runtime wrappers and coroutines.TaskContext still need a look before those types can go.

A test should compose the screen, change activeBytes, and check that the earlier tracker job is cancelled and a new one started. It should also check that leaving the composition cancels the remembered scope. Recomposing without any key change should reuse both the same scope and the same effect instance.